FileDeleteAction's constructor still takes parameters named `str` and `i`, and `invoke()` copies the type into a throwaway local `i` before switching on it. Readers can't tell which argument is the path and which is the type. Give them meaningful names, with no change in behavior.

Right now the constructor takes `(ShareFragment shareFragment, String str, int i)` and assigns `i` to `this.type` and `str` to `this.path`. That's correct, but the names give no hint which is which. In `invoke()`, the type goes into a local `int i` before `switch (i)`, while `path` and `fragment` get locals with sensible names. I'll rename the parameters to `path` and `type`, matching the fields they fill. I'll drop the `i` local and switch on `this.type` directly, since the local adds nothing. I'm keeping the `path` and `fragment` locals, because the case bodies use them, starting with the `Intrinsics.checkNotNullParameter` calls.

This is only a rename. Parameter order and types stay the same, so callers compile unchanged and every branch gets the same values as before. I won't rename the Kotlin-style `"this$0"` and `"$path"` strings passed to the null checks, since that text may show up in error messages. No new test is needed, but existing behavior for each `type` case should still hold.